The tests in ChecklistValueEvaluationTest each repeat the same dozen lines of setup: they write a template file and a values file, run ChecklistParser, create the JavaScript evaluator, build a ChecklistValuesAccessorImpl, attach it as the translation listener and work out visibility. The copies have already drifted, because one test skips the visibility step. Each test should show only its template, its saved answers and its assertions, and every test should prepare elements the same way the smart form does. That keeps the tests readable and makes new cases cheap to add.

At present, calculationsAndVisibilityAreWorkedOutFromTheSavedAnswers, aReferenceNamesTheWholeElementIdNotAnEnding and conditionComparingWithAnEmptyTextIsEvaluated each write "template.xml" and "values.xml" into the temporary folder. Each then builds ChecklistParser with empty strings for the other arguments, calls parse(), gets an evaluator from JavaScriptEvaluatorsProvider.provideEvaluatorForChecklist(), and wires a ChecklistValuesAccessorImpl from the parser's maps, parser.chapters, emptyList(), null and a fresh DTOChecklistInstance. Each sets that accessor as the translation listener on every element. The first and third tests also call ChecklistDataSourceUtils.parseElementsVisibility. The second test stops before that step, so its setup differs slightly from the others. Only the XML and the assertions actually differ between the tests.

The problem is duplication, plus the drift it has already produced. If the accessor's constructor changes, or the form gains another preparation step, three copies have to be changed and kept in agreement. A reader also has to scan through the wiring to find what each test is about.

I will add one private helper that takes the template text and the values text and returns parser.idToElements after the full preparation. That includes the visibility pass, so it matches what the smart form does. The helper uses the Kotlin let block around the parser, which keeps it a single expression and needs no local variables for the files. I prefer this to a @Before setup because the inputs differ per test, and a fixture method would still need parameters. A builder or a base class would be more machinery than three call sites need. I will document the helper briefly so its intent, mirroring the form's own evaluation, is clear.

One edge case is the second test. It now gets the visibility pass it previously skipped. Its template has no visibilityCondition attributes, so the pass should not change the detailLabel on "twice". The assertion of "10" should still hold, which confirms that the reference resolves to "total" and not "pretotal". Another point is file creation. folder.newFile fails if the file already exists, so the helper can run only once per test. That is fine because each test calls it once. If a future test needs two evaluations, it will need distinct file names. The tests between the shown ones, in the skipped region, may still carry their own setup. I should check whether they can use the helper too or whether they deliberately differ.

Nothing outside this test class needs to change. The imports for ChecklistParser, JavaScriptEvaluatorsProvider, ChecklistValuesAccessorImpl, DTOChecklistInstance and ChecklistDataSourceUtils stay in use, now from the helper. assertEquals and assertFalse remain in the test bodies.

The assertions themselves stay as they are. The test with qty 4 and price 6.5 still expects "26" for the total. perNone still expects "@error|null" because an operand has no answer. reason still expects to be visible when note is "fragile". The refactor is correct if these pass unchanged, with the second test now running the same preparation as the others. Any new behavioural case can then be added as a template, some answers and one assertion.